The LUT cache loader cannot be handed to the Java-side work queue. That queue expects suspend work it builds with a trailing continuation slot and then invokes with a CancellationSignal. Today the loader is a plain class with its own invoke, so this doesn't fit. It should plug in the same way the URI query and read-timeout work do.

Right now LutCacheLoader2 is a plain class with a suspend operator invoke(CancellationSignal). It runs LutCacheLoader on Defaults3.sharedDispatcher through CoroutineUtils.withContext, then calls signal.throwIfCanceled() before touching the disk. The Java callers build queued work as suspend function values and pass a trailing Continuation argument. This class is neither a function type nor has that constructor, so it can't be queued. I'll make it implement suspend (CancellationSignal) -> PhotoFilterSelection, mark invoke as override, and add a secondary constructor that takes a nullable Continuation<*> and ignores it. That mirrors what UriQueryLambda and LutReadTimeout now do. I'm not wrapping it in an adapter lambda, because matching the other queued work keeps the Java side uniform.

withContext returns an untyped result, so I need to cast the cube to ColorProfile explicitly. Cancellation behaviour stays the same. A test should show the Java-built form, with a null continuation, producing a PhotoFilterSelection. It should also show that a signal cancelled during the load throws before any directory or file is created.